The ST OTA worker works, but its local names make the upgrade flow hard to follow. The reply's status byte is called `sum`, as if it were a checksum. The bytes left to send are `last`, and the service-present flag is `find`. Decode results are `ret` or `hashMap`, and the clear-cache map is `body1`. The setting callback's first argument is called `code`, but it is really an event id. I want clearer names and less repeated boilerplate, so the erase, write and reboot logic reads correctly. Behaviour on the wire and in events must stay exactly the same.

The worker drives a command sequence. It loads the firmware through `decodeData` with a one-byte dummy buffer and reads `code` and `file_size` from the first result map. It then sends encoded commands and reacts to each reply in `handlePacketData`. That handler reads a status byte and then a command byte. On page erase and write data, a status of 1 means resend. On reboot, a status of 0 means success. The problem is that the status byte is held in a variable called `sum`. The existing comment already has to explain that it is a status and not a sum. I rename it to `status` so the branches read as intended. In `handlePacketData` I need to check that no field or outer variable with that name is shadowed.

In `send_firmware_next`, `last` holds the bytes still to send and `sentSize` holds the size of the next packet. The second name is easy to confuse with `_otaSentSize`, which is the running offset and is also put into the body under the key "sentSize". I rename them to `remaining` and `packetSize`. The map keys "sentSize" and "size" must not change, because the protocol handler reads them by those strings. Only the locals change. The comparison stays the same: a full `_otaPacketSize` packet when `remaining` is greater than or equal to it, otherwise just `remaining`.

Several places follow the same pattern. Each encodes a body with a command type, stores the list in `ret`, and writes `ret.get(0)`. These are `send_root`, `send_firmware_next`, `page_erase_next`, the NVDS branch, and the first command sent after setup. The temporary adds nothing, so I pass the first encoded packet straight to `write`. I considered a small helper that encodes and writes in one call. But each call site is a single line with a different type number, and a helper would only hide that number. Inlining keeps the command type visible where it is sent. The calls still take element 0 with no emptiness check, exactly as before. I am not changing that here.

The remaining renames are for readability. `ret` and `hashMap` become `results` and `result` in the load path, and `body1` becomes `clearCacheBody`. `find` becomes `found` in the service check. The stray double semicolon after the "unknown command" log goes away. For `onSettingCmdEvent`, renaming the `Integer code` parameter to `eventId` fits what `postFeedBackSettingEvent` receives. It also avoids confusion with the `code` local in the load path. Parameter names are not part of the override signature, so callers are unaffected.

The sibling OTA workers get the same kind of cleanup: the Nrf worker's decode results and path locals, and the Skip worker's clear-cache params and decoded item list. This keeps naming consistent across the family. I do not need to change any call sites in other classes for this file, since every rename is local or a parameter.

Because nothing should change in behaviour, a test should pin the observable protocol. A load reply with code 0 should store `file_size` and connect, and any other code should report failure. The final write packet should carry exactly the remaining bytes. Status 1 on erase should re-send the same page address, and status 1 on write should resend the same offset. Status 0 on reboot should mark success. The setting callback should feed back "function not supported" with the same id it was given.